When someone removes their like or dislike from a post, the app can also wipe out other people's votes. This happens when another user's id contains the current user's id as a substring. For example, undoing Ana's vote can strip part of the voter list that belongs to someone else. Only the current user's own entry should be removed from the post's voter lists. Every other voter's vote should stay intact, both on screen and in the backend.

In VoltarPesoPostListener, undoing a vote cuts the user out of the comma-separated voter list with replaceAll(",?" + id, ""). That pattern matches the id anywhere in the string, even inside a longer id. Say another voter's id contains Ana's. Undoing Ana's vote then leaves a fragment of that voter's id behind, and the list no longer matches who voted. The negative list has the same code and the same fault. The listener's own comment says the id is used as a regex pattern. I'm keeping that, but I'm anchoring the match to whole entries. Either the id starts the list and is followed by a comma or the end, or it follows a comma and is followed by a comma or the end, checked with a lookahead. "3,7" without 7 still gives "3", and "7,17" gives "17". A lone id still empties the list, which then becomes null as before.

The test should pin down the substring case. I keep registering users until I get one whose id contains Ana's, and that user likes Bruno's post through PostService. Then Ana likes the post and unlikes it. The count should go from 2 back to 1. Finally I wait for the backend's weights for the post to contain only the other user's id.